Two screen-state types have names that don't say what they are. `ButtonKey2` is the screen for a single button, and `ShortcutConfig` is the app or shortcut picker, not a configuration. Related names such as `AppContext` and `CreateScreen` are just as unclear. Navigation code should read plainly, with names that match each screen's role. Navigation behaviour must not change.

`StateInitializer.invoke` picks an initial state from `kind`. Kind 0 stores a `ButtonKey2` holding only the target's key. Kinds 1 and 2 store a `ShortcutConfig` with `LaunchTarget.OneApp` or `LaunchTarget.Shortcut`. Kind 3 stores an `EditIntent`. Any other kind stores a `ShortcutConfig` with `LaunchTarget.SeveralApps`. The logic is sound; only the type names mislead. The class comment also says it builds a `ShortcutConfig`, so that comment needs the new name too. I want a straight rename, not a wrapper or a second type alongside the old one. Java has no type alias, and two names for one screen would make the `instanceof` checks in the back-step handling easy to get wrong.

The rename reaches every place these types are built, cast or tested. `ScreenActions` casts its target to the picker type and returns to the button screen. `ComposeLambda` selects the button screen. `StateAction` handles the back step and its comment. Further renames go along: `AppContext`, `CreateScreen`, `ActionValue`, `GroupedSectionScope` and `PaletteColors.accentColor` all get clearer names. A test should pin three things. Each `kind`, including an out-of-range one, yields the same state and `LaunchTarget` as before. Back from the picker still leads to `PickAction` with the same key and press. Back from `PickAction` still leads to the button screen for its key.